The map screen in this fragment has several lifecycle and state bugs. Every time the view is recreated, another IM message listener piles up and never goes away. The map view is destroyed with the view instead of the fragment. Async loads for dots and tracks can overlap when repeated. A location message with no current team can crash. Destination markers stay on the map when there is no route line. Layer on/off choices reset on reload. Removed members stay in the marker map. Long-press dotting is allowed before any location fix. I want these fixed so the map stays stable and correct across navigation.

The fragment registers an anonymous V2TIMAdvancedMsgListener in setListenerTencentIm, and the comment says this happens on every onViewCreated. Nothing ever removes it. After a few back-and-forth navigations, each incoming message is handled several times, and old listeners keep references to a dead view. I will store the listener in a field, remove it in onDestroyView and null the field. That is simpler than guarding with an "already added" flag, and it also drops the stale closure.

onDestroyView currently calls mMapView.onDestroy(). If the fragment's view is torn down but the fragment survives, for example on a back stack, the map is destroyed while the fragment still holds it. I will detach mMapView from its parent in onDestroyView so it can be reattached cleanly, and move mMapView.onDestroy() into a new onDestroy override with a null check before super.onDestroy(). Other code that assumes the map is recreated per view probably needs a look, because the same MapView instance now survives view recreation.

The location branch of the group message handler dereferences currentTeam.getStatus() without a null check. With the listener lifecycle being loose, a message can arrive when there is no team, so I will return early on null. In the long-click pick listener, dotting with no lastLocation makes no sense. I will show the existing can_not_dot string and return before storing longClickLatLng or asking for permissions. When a member is removed, markerMap.get only reads the entry. Switching to remove drops it, so later redraws don't hit a stale marker.

In the route-clearing code, destinationMarker and destinationMarkerDesc are cleared only inside the drivingPolyline branch. If a destination was set but no polyline was drawn, they linger. I will move those two blocks out so they run unconditionally, keeping their null checks. The recording-dot loader fires a fresh Observable each time without keeping it. Two loads in quick succession can both add markers after recordingDotMarkers.clear(), which duplicates them. I will keep the subscription in dotMarkerDisposable and dispose any previous one first. drawTrackingPath gets the same treatment with the existing trackDisposable at its start. Disposing dotMarkerDisposable in onDestroyView alongside the others is probably worth checking as well.

The layer setup loads all LayerEntity rows and throws the result away, then deletes everything and writes fresh 101 and 102 entries. As a result, the user's open state resets every time. I will iterate the loaded rows and copy getOpen onto the matching new entity by lyid before deleteAll. That keeps the two-entry rewrite the comment describes while preserving the choice. Rows with other ids are still dropped, which is intended. I need to confirm getLyid returns a boxed Long so that equals compares correctly.

For tests, I want to pin down several things. Recreating the view several times should leave exactly one registered message listener, and a message should be handled once. A location message with null currentTeam should not throw. Long-press before any location fix should toast and not start a pick. Clearing the route with only a destination marker should remove it. Layer open flags should survive a reload. Removing a member should empty their markerMap entry. Calling the dot loader twice rapidly should yield a single set of markers.